The audio player misbehaves around audio focus and teardown. After a duck, regaining focus leaves playback at 10% volume. After a lasting focus loss, pressing play no longer starts playback. Once the player view is closed, the seek bar polling and the audio focus stay alive. Focus changes should leave playback recoverable, and closing the view should release what it holds.

Today onAudioFocusChange handles a duck by dropping the volume to 0.1 without setting foCheck, so AUDIOFOCUS_GAIN never restores full volume. A GAIN only resumes when foCheck is 5 and the player is not playing, and a ducked player is still playing. On AUDIOFOCUS_LOSS the code calls mediaPlayer.stop(), which puts MediaPlayer into a state where start() fails until it is prepared again. That is why the play button does nothing afterwards. seek_pos reposts itself through runnable forever, even after the view is gone.

My plan is to set foCheck to 5 on a duck and drop the isPlaying check on GAIN, so the existing branch calls start and setVolume(1, 1). I will use pause() instead of stop() on a lasting loss so the player stays startable, and I will keep foCheck at 10 so GAIN still does not resume. I will add onDestroyView to remove the seekHandler callbacks and abandon audio focus, and update the doc comments to match. The tests should check the volume returns to 1 after the duck, that btnstart plays after a lasting loss, and that no runnable is pending once the back press finishes.